Fast-motion output files sometimes overwrite each other, and new ones don't always show up in the gallery. The timestamp in the file name uses a 12-hour clock without AM/PM, so a run in the morning and one in the evening can get the same name. Finished videos should get distinct names across the whole day and should appear in the media library once they are written.

In FastMotionTask.doInBackground the name stamp is built with DateFormat.format("hh_mm_ss_dd_MM_yyyy", ...). "hh" is the 12-hour field and the pattern has no AM/PM marker, so two runs twelve hours apart at the same minute and second produce the same Fast_….mp4 path, and the later one lands on the earlier file. Switching to "HH" makes the hour 0–23, which removes that collision. Adding an "a" marker would also work, but it puts locale-dependent text into file names, so I prefer the 24-hour field. Names still only carry one-second resolution, so two runs in the same second can still share a path. I'm not addressing that here. The other tasks (Mute, ToAudio, Rotate, Compress, Crop, AudioMerge, SlowMotion) use the same pattern and get the same fix so naming stays consistent.

The second problem is ordering. MediaScannerConnection.scanFile is called on outputPath before MediaUtils.changeSpeed has written anything, so the scanner can find a missing or partial file and skip it. I'll move the scan to after changeSpeed returns, which is the point where the file should be complete. The setpts mapping from playbackSpeed stays the same. A test should check that names from 00:xx and 12:xx differ and that the scan is issued only after the output file exists.